Two faults on the sign-up/login screen. After a user opens the forgot-password form and comes back to the login form, the login button does not reliably go back to following the login fields. That happens whether they return with the form's back control, the system back key, or a successful password send. The button should be disabled while the fields are empty and enabled once an email and password are typed. Also, the background image cross-fade keeps cycling after the screen is destroyed. It should stop with the screen, not keep animating views nobody can see.

The screen runs a cross-fade between `firstImage` and `secondImage` with `anim1` to `anim4`. A `postDelayed` on `firstImage` starts it after 2000 ms, and each set's `onAnimationEnd` starts the opposite set, so the cycle never ends. Nothing ties that chain to the activity's lifecycle. After `onDestroy` the pending runnable can still fire, and every finished set schedules the next, so the destroyed screen's views keep being animated. On the login side, moving between `login_layout` and `forgot_pwd_layout` probably leaves the login button's enabled state, or whatever drives it from `login_user_id` and `login_user_password`, out of step. I still need to trace exactly what the recovery paths touch. There are three ways back, `back_pwd`, `onBackPressed`, and the success path after `forrgot_pwd_btn`, and all three have to land in the same state.

For the cross-fade, cancelling the animators in `onDestroy` looks like the obvious fix, but on its own it is not enough. Cancelling an animator still calls `onAnimationEnd`, and that would start the opposite set straight away. The chain has to know it is over. I'll add a `crossFadeStopped` field, set it at destroy, and have both the delayed starter and each `onAnimationEnd` check it before starting another set. The comment that calls the fade "endless" should then say it runs until the screen is destroyed. A set that is already running may finish its current fade, which is fine, as long as no new set starts.

For the login button, whatever puts the login form back on screen should also put the button back under its fields' control. All three return paths should go through the same step, so none of them can drift apart.

The forgot-password test should return by each of the three paths. Each time it checks that the login layout is shown and the button is disabled, then types an email and "secret1" and expects the button to be enabled. For the fade, I'll pause `ShadowChoreographer` so animator time follows the looper. I'll build and set up the activity, let time run until the first image's alpha drops below 1, press back, and check that it is finishing. Then I'll pause, stop and destroy it, and idle the main looper for 4 seconds so any set already in flight can finish. After that, the first image's alpha must not change across twenty more 500 ms steps. That pins down that no new set starts after destroy.